In a friend-request list, tapping accept or decline on a row does nothing. Each button builds a message with the requester's id, the row position and "yes" or "no", but the message never reaches anyone. The screen hosting the list therefore cannot act on the answer or update the row. The list needs to deliver each tap's answer to whatever the hosting screen chooses to receive it, so friend requests can actually be answered.

Today the adapter's getView wires click listeners on the accept button (qd_btn) and on the decline button. Each listener builds a Message with arg1 set to task.getReq_uid(), arg2 set to the row position, and obj set to "yes" or "no". The comment says it is message 35. Then the listener returns. Nothing sends the message, and the adapter holds no reference to anything that could take it. It keeps only the context and the list. I could reach back through context to the hosting activity, but that ties the adapter to one screen and needs a cast. The simplest fix is to have the caller pass an android.os.Handler into the constructor, store it, and call handler.sendMessage(msg) in both listeners. The message layout stays exactly as it is, so the receiver tells the two answers apart by obj.

Changing the constructor signature means every place that builds this adapter needs updating to pass a handler. I still need to find those callers. A null handler would throw on click, so callers must supply one. A test should build the adapter with a handler on the main looper that copies each incoming message. It should click both buttons on one row, let the looper run, and then check three things: two messages arrive, the first has what 35 and obj "yes", and the second has obj "no".